When a web page asks for ad-block info through the private JS bridge (the "adBlockInfo" call) while the ad rule files are being reloaded, it can get back a wrong rule count, often zero or only part of the total. This happens because a rule change reloads the files in the background. The page should see a consistent count: the full number of rules from the last completed load, or the new total once the reload finishes. It should never see a half-rebuilt figure.

Right now `AdRuleManager.getStats()` loops over `ruleFiles` with no synchronization. It sums `ruleCount`, reads `loadState`, and takes the count of the first type-2 file. A reload triggered by something like `notifyStatus(3)` runs on an IO thread and clears and refills `ruleFiles`. So a stats call that lands mid-reload can see an empty or partly filled list. The bridge then reports a rule count that is too low. Iterating a list while another thread changes it could also probably throw.

The manager already has an `rwLock`, and the reload holds its write lock. The simplest fix is to take `readLock` for the whole body of `getStats()` and release it in a finally block. A stats call then waits until the running reload is done, and all three values come from one consistent snapshot. I prefer this to copying the list or caching the last totals, because the existing lock already marks the critical section and the cost is only a short wait on a rare path. I should check that no caller of `getStats()` already holds the write lock. That would mean a read-inside-write acquisition on the same thread, and depending on the lock type it could deadlock. I haven't confirmed this yet.

The test should import a large list of 20000 rules, so the reload takes long enough to overlap with the query. It should read `ruleNum` through the bridge once things are stable and assert it is at least 20000. Then it triggers `notifyStatus(3)` and spins until `getRwLock().isWriteLocked()` is true, with a time limit. While the reload is running it queries again and asserts that the count equals the earlier value, with no drop.